The heartbeat worker's battery check is named as if it reports whether battery optimisation is on, but it actually returns true when the app is exempt from optimisation. That inverted name misleads anyone reading or extending the code. The name should match what the check really reports, and the uploaded heartbeat text must stay exactly as it is today.

`hasBatteryOptimizationEnabled` returns true when the app is ignoring battery optimisations or when `PowerManager` is unavailable. Its doc comment also says it always returns false below API 23. So it answers "is the app exempt?", which is the opposite of what the name says. Anyone calling it would be likely to invert the result. I'm renaming it to `isIgnoringBatteryOptimizations`, which mirrors the `PowerManager` call it wraps, and updating its single caller in `doWork`-style payload building. The logic, including the null `PowerManager` case and the SDK check, stays untouched, so the value reported is identical.

I'm deliberately not touching the "Battery optimization enabled: " label. The comment beside the payload warns that those labels are part of the uploaded text, so renaming them changes what the server receives. Whether that label's wording matches the value is a separate question. It would need a look together with whatever consumes the payload on the server, so it shouldn't be bundled into a code-only rename. A test should pin the exact payload string for both true and false, so that it stays byte-for-byte unchanged. It should also pin that the method returns true when exempt or when `PowerManager` is null, and false below API 23.